In the WAPI helper that builds the large-image variant of an image id, the suffix-length variable is called `plit`, which is unclear. The same kind of misspelled or oddly named identifiers occur elsewhere in the code. They should get readable names, with no change in behaviour.

The method inserts "_L" before the file extension of `imgId`. It uses a local `plit` that defaults to 4 and becomes 5 when the id ends with ".jpeg". If the id is shorter than that value, it returns an empty string. Otherwise it appends the id minus that many trailing characters, then "_L", then those trailing characters. The name `plit` says nothing about what it holds, even though the comment above it already talks about "suffix length". So I'm renaming it to `suffixLength` at every use and leaving the logic exactly as it is. That includes the existing behaviour of splitting other extensions at 4 characters.

Because it's a local variable, nothing outside the method is affected. The same cleanup fixes `falg`/`setFalg`/`isFalg` in WXHttpHelper and its callers, `mSharedPareFerces` in LoginActivity, and a capitalised local in DialogUtil. Callers of those renamed accessors still need checking. A test should confirm the output stays the same for ".jpg", ".jpeg", an id shorter than the suffix, and an id exactly as long as the suffix.